When every native player slot is already taken, a newly created internal media player still acts as if it holds one. It can be initialised, and releasing it empties a slot that another live player is using, so a later player can take that slot while the first is still running. A player created beyond the available slots should refuse to initialise, and releasing it should leave every other player's slot untouched.

The constructor walks `MultiPlayerConfig.player` looking for a free slot. If `maxPlayer` reaches the array length, it clears `isSupportBJYPlayer` and returns without assigning `playerHandle`. The field keeps whatever value it already has, probably the default 0, which is a valid index. `init()` only checks `State != 0`, so this slotless player can be created on top of someone else's handle. `free()` writes `player[playerHandle] = 0` unconditionally, which wipes the slot of whichever player really owns that index. `release()` probably reaches `free()`, so the extra player frees a slot it never claimed.

I want an explicit "no slot" marker instead of leaving the handle implicit. Setting `playerHandle = -1` in the early-return branch makes that state unambiguous. `init()` then refuses when `playerHandle < 0`. `free()` clears the slot only when the handle is non-negative. It still calls `removePlayer`, which is harmless for a player that was never registered. The comments at all three places need to match. I leave the static support flag alone, since the existing comment says clearing it for all instances is intended.

A test should fill every slot, build one extra player, and check that its `init` returns false. After releasing it, the slot array should still read all ones. The test then restores the support flag and releases the holders so other tests start clean.